In the image viewer fragment, the notes list read from the "image_view" preference is held in a local named `container`. That name probably collides with or shadows the view container, so the code is confusing or does not build. The override should keep working exactly as now.

Right now the fragment reads the "image_view" preference and lets Gson parse it into a NotesItemClickOperation.NotesContainer stored in a local called `container`. If that object and its notesList are non-null and the list is non-empty, it replaces imageList. The comment says this runs while the view is being created, so the surrounding method probably already has a ViewGroup parameter named `container`. A second local with that name would either fail to compile or at least make a reader unsure which one is meant. I still need to confirm exactly where the clash comes from.

The smallest fix is to rename the local to `notesContainer`. Renaming the parameter instead would touch the signature and every use of the layout container. The null and empty checks, the preference key and the assignment stay exactly as they are. A test should check that a non-empty stored list still overrides the imageList argument, and that a null or empty list still leaves the argument in place.